The collect and tag toggles in SampleTemplateActivity's click handler, and the two methods that send each flag to the server, use names that say nothing about what they hold. The toggled value is called `select`, the tag branch's copy is `select1`, and the bean it came from is `itemBean1`. A reader has to trace each variable back to see whether it is the collect flag or the tag flag. The wanted outcome is a readable version with no change in behaviour, in line with the similar naming cleanups in the history, course-ware and report screens.

Right now the click handler in SampleTemplateActivity flips the collect flag in one branch. Any value other than "Y", a missing flag included, becomes "Y", and "Y" becomes "N". The result is stored in a local called `select`, written to the current fragment's QuestionItemBean and to the matching entry in `questionSubmitList`, and then passed to `updateCollectFlag`. The tag branch does the same thing, with `itemBean1` holding the bean and `select1` holding the new value. Both `updateCollectFlag` and `updateTagFlag` name their value parameter `select`. They put it into the request map under "collectFlag" or "tagFlag", and on success they call `setCollectImg` or `setTagFlagImg` with it.

The problem is only readability. `select` sounds like a selection state rather than a Y/N flag. The `1` suffixes exist only to avoid clashing with the collect branch's `itemBean` and `select`, which suggests these names are in one shared switch scope. Because the names are so close, the two branches are easy to mix up. Passing `select1` where `select` was meant would still compile and would send the wrong flag.

My plan is to name each value after what it holds. The collect branch gets `collectFlag`, and the tag branch gets `tagItemBean` and `tagFlag`. I also rename the parameters of `updateCollectFlag` and `updateTagFlag` to `collectFlag` and `tagFlag`. That way the parameter name matches the map key it is stored under and the field it mirrors. I considered pulling the two nearly identical branches and methods into one helper that takes the flag kind. I am not doing that here: it would change structure and error handling in code whose ordering rules are documented in comments. This pass stays a pure rename. The tag branch still calls `getQuestionItemBean()` on the fragment a second time instead of using `tagItemBean`, and I leave that as it is.

Edge cases to check. `collectFlag` as a local in one switch case and `tagFlag` in another must not collide with each other or with any field of the same name; the project still needs a look for such fields. Both names are reused as method parameters, and inside the anonymous `DefaultObservers` the parameter is captured by `onResponse`. That works today because the parameter is never reassigned, so it is effectively final, and it still will be. The map keys "collectFlag" and "tagFlag" and the hardcoded "companyId" value "6149" stay exactly as they are. The existing documented ordering also stays: the bean and the submitted answer are flipped right away, and the icon changes only after the request succeeds. This is a rename, not a fix.

Nothing outside this activity calls these private methods, so no callers need updating. The sibling HistoryProblemTemplateActivity already uses `tagFlag` for its local, and I am renaming its `questionItemBean1` at the same time so the two screens read alike. The cleanup in the other screens is separate and independent.

A test can only check that behaviour did not change. It should confirm that tapping collect sends "collectFlag" with the toggled value for the current item's id, and that tapping tag sends "tagFlag" the same way. A flag that is absent or not "Y" should go out as "Y". The bean and `questionSubmitList` should be updated before the response arrives, and the icon should change only in `onResponse`.